When ApelMsgHandler loads its message file and the XML parse fails, the input stream opened for that file is never closed. The stream should be released whether parsing succeeds or throws, so that a malformed or unreadable message file does not leave a resource open.

Right now the handler gets an InputStream, either from the configured resource path or by falling back to getResourceAsStream, and throws IllegalStateException if it is null. It then parses the stream with a fresh DocumentBuilder, pulls the "message" elements, and only afterwards calls in.close(). If newDocumentBuilder or parse throws, for example a SAXException on bad XML or an IOException while reading, the close call is skipped and the stream leaks. The simplest fix is to declare the NodeList first, do the parse inside a try, and close the stream in a finally.

I could switch to try-with-resources, but the stream is assigned conditionally before the null check, so I would have to reshape that code. A plain try/finally fits the existing flow. The loop over the list stays as it is, and the null check still comes before the try, so close is never called on null. A test should feed in malformed XML and confirm the stream still gets closed while the parse exception still propagates.